In several list item classes, including FuturePaymentItem, the local variable inside hashCode is named stringHashCode even though it holds a field value, not a hash. The misleading name makes the hash folding harder to read and check against equals. It should be renamed consistently with no change in behaviour.

In FuturePaymentItem.hashCode, one local String is reused for message and then for linkText. Each value's hashCode goes into rc, with 0 for null, and rc is multiplied by 31 between fields. Then linkAction is added. The name stringHashCode reads as if it held an int hash, yet it holds the string itself. The same pattern appears in ProfileContentCustomerViewModel, ProfileContentCardViewModel, PlanSubscriberListItem and probably other classes. I'll rename it to value everywhere so the classes read alike.

I'm keeping the single reused local instead of adding one variable per field or switching to Objects.hash. Objects.hash could give different numbers, and the comments promise a specific fold order and formula. The arithmetic, field order, null handling and final return all stay exactly as they are. A test should pin down that the hash values are unchanged, for example name "a" and role "b" giving 3105, and that equal objects still have equal hashes, including when fields are null.